Several entries in the Minecraft section of the knob list are built with the raw option type. This produces raw-type and unchecked warnings, and it means the compiler never checks that the value a setting maps to matches the type the game option holds. A wrong type would only show up at runtime when the value is applied. Render distance, simulation distance, biome blend, mipmaps, particles, entity distance and max framerate should be fully typed, so mismatches fail at compile time. Their behaviour must not change.

Today each of these knobs is built with a raw `new Opt(...)` from an id, a label, a supplier that reads the game option through `O.get()`, and a lambda taking the settings and the option and returning the value to apply, or null to leave it alone. Because the type is raw, the lambda's result is unchecked. `s.renderDistance > 0 && !lanHost() ? s.renderDistance : null`, `Math.max(0.5, s.entityDistance / 100.0)` and `ParticleStatus.valueOf(s.particles)` all compile whatever the option's value type actually is. That is the source of the warnings and the gap in checking.

I'll switch these constructions to the diamond form, `new Opt<>(...)`. The type argument is then probably inferred from the supplier's option, and the mapping lambda has to agree with it. Writing explicit type arguments would be more verbose and add nothing the inference doesn't already give. I'm only converting entries whose mapping is an inline `(s, o) -> ...` lambda. Entries built through `when(...)`, such as entity shadows, clouds, vsync and distortion, stay raw for now. How `when` is declared still needs a look before I know whether inference works through it. Some edge cases need care. The conditional expressions mix a boxed primitive with null, so they have to infer to the boxed type and not unbox. Entity distance yields a `double` that must box to match a scale option.

Whether diamond inference succeeds for each entry depends on the option types behind the `m_...` getters, which are unclear from their names. If any entry fails to compile, that points to a real type mismatch, and I'll fix it rather than suppress it. A test should confirm that the values produced stay the same. That covers null for a render distance of zero or below, or when hosting LAN; null for a max framerate of zero or below; the 0.5 floor on entity distance; and the parsed particle status.